The sign-up flow has no test for someone trying to register a phone number that already has an account. We need a test that pins down that such a sign-up is refused with a clear message and that the user stays on the sign-up screen.

AuthTest already has a register helper that seeds an account, plus launch, click, type and waitForScreen helpers for driving the UI. The existing tests, such as the forgotten-password one, cover other paths, but none checks what happens when the sign-up form is submitted with a phone number that is already registered. I want that behaviour fixed by a test so a later change to the sign-up logic cannot quietly allow a duplicate account or move the user away from the form.

My plan is to register "01711000001", launch the app, tap createAccount and wait for SignUpFragment. Then I fill every field with a different name and a matching password pair, tick the checkBox so the only reason for refusal is the taken number, and press signUpBtn. The test waits until ShadowToast's latest toast reads exactly "An account with this phone number exists", then asserts that the shown screen is still a SignUpFragment. I wait on the toast text rather than using a fixed delay, because the refusal is probably asynchronous. This is test-only work; I still need to confirm that the app shows exactly that message.